Our Robolectric test helpers have no way to act out a pull-to-refresh gesture. Because of that, UI tests cannot drive a view into refreshing the way a user's finger does. We want a shared helper that a test can call on a view to pull it down and release it.

AppTestSupport already holds static helpers for tests, such as toast(), which reads the latest Toast text, and a helper that collects the visible TextView text. Nothing in it sends touch input. Calling a refresh listener directly would skip the gesture handling we want to cover, so a test should feed real MotionEvents into the view through dispatchTouchEvent. I start with an ACTION_DOWN at (100, 100). Then I send ACTION_MOVE events at y from 150 to 600 in steps of 50, so the view sees a steady drag instead of one jump that it might read as a fling or ignore. I finish with an ACTION_UP at y 600.

All events share one uptimeMillis timestamp taken from SystemClock. That is probably fine with Robolectric's paused clock, but a view that checks velocity could behave oddly, so it is worth a look. The 500-pixel travel should be past any usual trigger distance. A test should call the helper and assert that the refresh really starts.